MainActivity is hard to read in a few places. The Umeng share callback spells out full package names for its share action and platform type, even though the same types appear in short form elsewhere in the file. The picture selector setup names its image engine by full path. An empty "is the activity finishing" check sits inside the media result loop and does nothing. One map is built with a raw HashMap. This noise should go, so the file reads consistently and compiles without raw-type warnings. Behaviour must not change.

The share method already maps the incoming string to a short-form SHARE_MEDIA value, such as SHARE_MEDIA.WHATSAPP. Then it builds a com.umeng.socialize.ShareAction by full name and declares every UMShareListener callback (onStart, onResult, onError, onCancel) with a fully qualified com.umeng.socialize.bean.SHARE_MEDIA parameter. The mix of forms makes it look as if two different types are involved. They are the same class. SHARE_MEDIA is clearly imported already, since it is used unqualified. ShareAction is probably imported too, but I still need to check the import block. If it is missing, I add it rather than keep the long name. The picture selector has the same issue: pictureSelectionModel.i(...) receives com.valriria.cncplat.utils.PictureEngine.create() by full path. An import for PictureEngine fits beside the existing GpsLocator and ServiceUtils imports from that package, so the call can use the short name.

In the media-path loop, each path goes into arrays either way, and after that comes an `if (!isFinishing()) {}` with an empty body. Calling isFinishing has no side effect, so deleting the block changes nothing. I thought about putting real work there, such as skipping the reply when the activity is closing. That would be a change in behaviour, and nothing calls for it, so I only remove the dead block. In the installApk branch, returnArguments is declared as Map<String,String> but built with a raw `new HashMap()`. The diamond form gives the same object without the unchecked warning.

I also considered going the other way and writing every type by full name to avoid name clashes. There is no clash, though: no second SHARE_MEDIA, ShareAction or PictureEngine is imported, and short names are already the norm in the file. Unclear single-letter calls like pictureSelectionModel.m(0) and f.j.a.b.a.b stay exactly as they are. Renaming them is outside this cleanup, and their meaning is not obvious enough to touch safely.

The main thing to confirm is that the file compiles with the same imports resolved. After that there is little left to test. A quick manual check would cover the rest: share to one platform and see that ret.success(1) and ret.success(0) still come back from onResult and onCancel. Then pick media and see that every path still reaches arrays.